The profile verification screen still sends the user's ID number and real name to the editUserInfo endpoint over plain HTTP. The app should reach its backend over HTTPS consistently on every screen, with the same host, port and API path, so that all of its requests use one scheme.

Right now `AuthenticationActivity` builds a map with `idNo` and `trueName`, shows `WzhWaitDialog`, and calls `WzhOkHttpManager.getInstance().wzhPost` with a hardcoded `http://` literal for `userApiController/editUserInfo`. The other screens that call the backend (login, pay password, bank card, profile edit, user info, version check, regId, team, QR code, store status, red point count) hardcode the same kind of `http://` literal. They all need the same scheme switch so nothing is left on HTTP. The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit that matches the other call sites, though, and leaving the hosts (some calls use `.1`, others `.10`) and port 8080 untouched. Merging them would change where requests go.

The risk is on the server side. The backend probably has to accept TLS on port 8080 with a certificate that the client trusts for a bare IP. I still need to check how `WzhOkHttpManager` handles certificates. A test should confirm that the request URL starts with https, and that the success path still shows the "保存成功" toast.